The calendar helper class opens content-resolver cursors and never closes them. This holds on to them: when it looks up or creates the G-Ware calendar and when it fetches an event id. Every path out of these methods, early returns included, should release its cursor. This avoids leaked cursors and the warnings that come with them.

Each query in EventsUtil returns a Cursor that is iterated and then dropped. The lookup that searches for CALENDAR_NAME returns calendarId straight from inside the loop on a match, and otherwise falls through to the end. The method that scans for the largest id just loops and moves on. The event lookup returns cursor.getInt(0) from inside its while loop, or -1 if the loop never runs. None of these calls close(), so repeated sync work piles up open cursors.

I am adding an explicit close() before every exit. That means inside the match branch before the early return, after each loop, and in the event lookup after copying the int into a local, so the value is read before the cursor is closed. Try-with-resources or finally would be tidier. Explicit closes match the style used in the companion cursor fixes elsewhere in the app, and they keep the edit small. These paths do not guard against a null cursor. A test should check that a match, a no-match, and an empty result each leave the cursor closed, and that the same values are returned as before.